Two parts of the sign-in screen crash instead of carrying on. If someone signing in with Google has no birthday on record and taps OK in the age dialog without typing an age, the app crashes. They should simply be asked for their age again. Also, when Facebook is already logged in as the screen opens, any activity result that reaches the screen crashes it. One example is a cancelled Google resolution. The result should be handled and the Facebook sign-in should continue to the person's profile. Both cases need tests so they stay fixed.

In LogInActivity, the positive button of the birthday dialog calls Integer.valueOf on the trimmed text of the EditText. An empty field, whitespace only, or anything that is not a number throws NumberFormatException on the main thread, and that takes the activity down. In onActivityResult, callbackManager.onActivityResult is called unconditionally. callbackManager is null when Facebook was already logged in at start, because no login callbacks were set up in that case. So any result delivered there throws a NullPointerException before the request-code-0 handling for the Google resolution runs.

For the dialog, I will catch NumberFormatException and call askBirthday(person, id) again, then return. That reuses the existing prompt rather than adding validation or disabling the button while the field is empty, and it matches "asked again" exactly. The age-under-18 path through postErrorCode(100) stays as it is. For onActivityResult, I will guard the callbackManager call with a null check. Always creating a callbackManager is the other option, but the null state carries meaning in the current flow, so a guard is the smaller change. The request-code-0 logic after it still has to run for the cancelled case, so the guard must not return early.

In SignInTest, googleWithoutBirthdayAsksOnceForTheAge should first press the positive button with nothing typed and idle the main looper. Then it should assert that the latest dialog is showing, and only after that type 25 and continue. The existing assertions on person 2103 and on the stored age for the next sign-in stay the same.

A new test needs Facebook to be logged in before the activity starts. I will set the stub account to "adult", call LoginManager.logInWithReadPermissions with a null activity, and wait for AccessToken.getCurrentAccessToken to be non-null. Then I will build LogInActivity and deliver a result with request code 0 and RESULT_CANCELED through the shadow. The test should assert that person 1101, Ada Lane, 18 still arrives. That shows the result did not crash and the sign-in went on. The imports for Activity, AccessToken, Collections and assertTrue come along with these tests.